The provider factories, such as ProvideNoArgRouterFactory, implement an interface called d.a.d_2 and route their results through d.a.i.a. Those names say nothing about what they are. They should refer to Dagger's Factory interface and its not-null precondition check by their real names, so the factories read clearly and match the framework they belong to.

Right now ProvideNoArgRouterFactory declares that it implements d.a.d_2. Its proxyProvide passes the result of RouterUtils.createNavigationRouter() to d.a.i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape of that call, a value plus a non-null message, probably matches Dagger's Preconditions.checkNotNull, and the implemented interface probably matches dagger.internal.Factory. I want to use those fully qualified names in place of the unclear ones. I don't plan to add a new wrapper or alias, because that would only hide the framework again. The same pattern shows up in ContextFactory, JobSchedulerFactory, KeyguardManagerFactory, StorageManagerFactory, NotificationCompatFactory and the other router factories, so I will change all of them together and not leave some files on each name.

The message text and the value being checked stay exactly the same. The Javadoc on proxyProvide still mentions d.a.i.a; I will probably leave it for now, but it needs a look later. I also have to check that dagger.internal.Factory and Preconditions are on the classpath and that nothing else still depends on d.a.d_2 or d.a.i.a. A test should confirm that proxyProvide still returns a non-null router, and that when a provider returns null, the exception carries the same message.